When a bar chart uses stacked entries, the wrong bars get highlighted: the highlight colour applied to an entry (picked by its label) lands on unrelated rects. This is because each stacked entry draws several rects, but highlighting assumes one per entry. Every segment of the labelled entry, and nothing else, should be drawn in the highlight colour.

In ColoredBarBuffer, when an entry's label marks it for highlighting, the code currently adds the entry index j to highlightIndices. According to the existing comment, the renderer compares these values with the rect index, computed as j / 4. That matches only while every entry contributes exactly one rect. With mContainsStacks and an entry carrying several y values, each stack segment adds its own rect. After the first stacked entry, entry indices and rect indices diverge, so the highlight shifts to the wrong bars.

My fix records rect indices, not the entry index. The running buffer position index divided by 4 gives the rect index, assuming index still points at this entry's first rect. The count is one when stacks are off or getYVals() is null, and getYVals().length otherwise. I add each of those indices. I prefer this to remapping on the renderer side, because the buffer is where the rect count is known. I still need to confirm where index sits when this block runs. A test should mix stacked and plain entries and check that exactly the labelled entry's segments are in highlightIndices.